The shortcut action runnable calls a shared helper class named `d_2` through members like `p`, `f` and `F`. A reader cannot tell what any of these calls do: whether they log errors, log warnings or just check a debug flag. The helper and its call sites need descriptive names so that failure paths, like the shutdown-failed branch, are clear and easy to maintain.

In `ShortcutActionRunnable`, the shutdown branch runs `su`, flushes the stream and throws if `waitFor()` is nonzero. It then calls `d_2.p()` on success. In the catch it calls `d_2.f("PttShortcut", "关机失败: …")` before posting a toast through the main looper. The default branch calls `d_2.F` with a disabled-injection message, then `d_2.p()`. From how they are used, `f` looks like an error log, `F` a warning log, and `p` a no-argument check of whether debug logging is on. So I'll rename the class `AppUtils` and the members `logError`, `logWarn` and `isDebugLogging`.

The helper is shared, so this is a rename across the project, not a local wrapper. Adding a wrapper would leave the unclear names in place everywhere else. The other callers need the same update: `ReuseBeepTask`, `RuleManager`, `HytMainActivity` and `PTTAccessibilityService`. `HytMainActivity` also uses `d_2.j` and `d_2.b`, which become `getManagedApps` and `setNavBallVisible`. Behaviour must not change, so tag strings, messages and call order stay the same. The `isDebugLogging()` call sites keep discarding the result for now. I still need to check that no caller is missed, for example by rebuilding. A test should confirm that the shutdown-failure path still logs and toasts.